In the light appearance, the filter notice in the lineups screen ("Currently viewing X of Y lineups." / "Tap to clear active filters") is drawn in hard-coded white. On a light background it can hardly be read. The text should follow the active theme so it reads in both light and dark modes.

In LineupSectionFragment, the filter notice is built with ViewHelper.appendSpannable, and both color1 and color2 are fixed to R.color.fscLineStar_white. That works under the dark theme. Under the light appearance the same white is used, so the notice fades into a light surface. The props and projections filter notices and the selected row in LineupSetsAdapter have the same fault, so I'm fixing them together. I'm not adding a light variant per call site. Instead I'm using UtilityHelper.getColor1ResourceId(getActivity()), which returns a resource id picked from the activity's current appearance. That keeps appendSpannable's signature, which takes a color resource id.

Both spans take the same theme color, which matches today's white-on-white pairing. getActivity() can be null when the fragment is detached, so I should check that this path only runs while the fragment is attached. A test should switch the appearance to light and check that this text has enough contrast against its background. It should also check that the dark theme still gives white.